The power validation code casts the results of Integer.parseInt to int even though parseInt already returns an int. The same kind of clutter runs through the related validators. This noise makes the code harder to read. The goal is to tidy it without changing any behaviour.

In CrWriteValidator, powerMin, powerMax and powerReq are each set with (int) Integer.parseInt(...). The cast does nothing, because parseInt already returns a primitive int. I will drop the three casts. Parsing stays the same. Bad device or field text still throws NumberFormatException, and a missing requested-power field still leaves powerReq at 0. The comparison against the device's minimum and maximum does not change. I am not adding a try/catch or any new validation, since that would change behaviour and goes beyond this cleanup.

The sibling validators get the same tidy-up. I will join split declarations, use Integer.parseInt instead of new Integer(...).intValue(), drop new String(...) around literals, and give vague names like intArray, result2 and field clearer ones. Nothing new needs a test. The existing checks should still pass: a requested power inside the min/max range is accepted, one outside it is rejected, and bad text still throws as before.